The spy report general tab and several sibling fragments and dialogs still reach for their hosting activity and resources through terse single-letter accessors such as j() and k(). Nobody can tell what those calls return without digging. These fragments should use the standard, readable fragment accessors instead, so the code is easier to understand and maintain. Behaviour must not change.

In SpyReportGeneralFragment, the SkillAdapter is built with j(). The skill image drawable is also fetched with SpyReportGeneralFragment.this.j(), and the white talent-level text colour comes from k().getColor(...). Going by how they are used, j() hands back a Context-like host and k() hands back a Resources object. So they probably correspond to getActivity() and getResources(), but the names say nothing. Sibling classes do the same thing and more: they use k(int) where a string is wanted, n() as a guard, a(FragmentManager, String) to show a dialog, and the fields mArguments and mFragmentManager. I'll swap each of these for its named counterpart: getActivity(), getResources(), getString(), isAdded(), show(), getArguments() and getFragmentManager(). I'm choosing the plain fragment API over a local helper because that is what readers expect.

This is a mechanical rename, so I keep the call structure as it is, including the outer-class qualification inside the inner adapter code. The main risk is mapping an accessor wrongly. I should confirm that k() with no argument really yields Resources, and that with an int argument it yields a String, before I replace them across files. getActivity() can return null once a fragment is detached, just as the old accessor presumably could. I leave that as it is. No new logic is involved, so a compile plus a quick check that the spy report still shows skills and the red-flag level badge in white should be enough.